Several screens break when their network answers arrive late. If someone leaves a creator's page while its project list or a vote is still being sent, the late answer still tries to update a screen that is gone. A vote the portal refuses at that moment must still be kept for a later retry. Two quick votes in a row on the creators list should both reach the portal, not just the first. A creator that has no avatar should simply show the empty message instead of failing. Checking whether a creator was voted for must match exactly, so "1010" is never confused with "101".

Today the creator tests run each request straight through. Nothing covers an activity that is finished or destroyed while its request is still in flight. The vote test clicks a single row and waits for "101" to reach the portal, so it never covers two votes sent back to back. The unknown-creator test also gives its Creator an Avatar nested inside an Avatar. That hides whether the detail screen copes with a creator whose avatar is null, and real data can come back that way.

The problem is lifecycle. Callbacks from the portal probably keep a reference to their activity or fragment and touch views, loaders or toasts no matter what state that screen is in. For the detail screen the loader and the empty message are the obvious targets. Votes add a second risk: if the vote-sending path shares one in-flight slot, or reads and writes the queue without merging, a second click made before the first answer lands can overwrite the first vote. The two-row test is meant to catch exactly that.

I want a way to control when background work runs from inside the tests. The plan is a shared helper in the base test class. holdTasks collects the pending runnables instead of running them. runHeld lets them go. answerAfterLeaving pauses, stops and destroys the activity controller, then runs the held work. I build the detail activities with Robolectric.buildActivity rather than the usual start, because start probably doesn't hand back a controller I can tear down. A simpler fix would be a null check on the views inside each callback. It would work in one place, but a single rule is better: an answer that arrives after its screen is gone is dropped. The other suites for accounts, the event list and the main list follow the same pattern.

Dropping the UI part of an answer must not drop its state. When the portal refuses a vote because voting is switched off, entry "104" still has to end up in the vote queue even though the screen has gone away. So the queueing belongs in the state layer, before any check on whether the screen is alive. The other case, the unknown creator "999", must still send GET /creator_projects/999, and its answer must do nothing harmful.

The queued-vote test now uses "1010" instead of "999". Stored votes look pipe-joined, "102|101" in the list suite, so a substring check in votedFor would wrongly treat "101" as voted once "1010" is present. Using "1010" pins an exact match and checks that only "101" is sent while "1010" stays queued. Removing the Avatar setup means the Avatar import goes too. I also add imports for Arrays, List, Robolectric and ActivityController.

The tests should pin down four things. Both "101" and "102" reach the portal, and the queue ends up empty. A detail screen destroyed mid-request neither crashes nor loses the refused vote, and the queue is exactly {"104"}. A creator with no avatar reaches the empty message. votedFor matches whole entries only. Elsewhere, logout probably needs to clear the cached creators and votes, and the checks in the other suites must keep passing.